When a notification has no avatar URL and the sender's name is empty or missing, the feed notification list crashes while it builds the row. Instead, the row should still render, with the placeholder shown and the initial-letter text left blank.

In FeedNofityAdapter, when the avatar URL is empty I cancel any pending image load, set the placeholder bitmap, and put username.substring(0, 1).toUpperCase() into nameFirstTV. The comment above it already admits the assumption: an empty string makes substring(0, 1) throw. A null username would throw too. So a single user without a name takes down the whole list. I could make every caller guarantee a name, but the data probably comes from the server and may be incomplete. Guarding at the point of use is simpler and matches the other screens that draw the same initial.

I'll use TextUtils.isEmpty(username), which covers both null and "". When it is true I set an empty string; otherwise I keep the uppercase first letter. nameFirstTV still becomes VISIBLE either way, so the placeholder shows with no letter. I'll update the comment to describe the new behaviour. The same pattern appears in FeedDetailAdapter, TucaoNofityAdapter, UserDetailActivity, MsgListItemAdapter, EditResumeActivity, FeedDetailActivity, LietouQuanAdapter, MessageAdapter and FindPeopleAdapter, and they get the same guard. A test should render rows with a null name, an empty name and a normal name when there is no avatar URL. It should check that there is no exception, that the letter is blank for the first two, and that the third shows the uppercase initial.